The transfers screen no longer matches its view model. TransfersFragment reads state and calls actions on the view model under names it does not have, so the screen cannot be built or wired up. The view model needs to give the screen everything it shows and does: wallet balances for both sides, the swap type row, the state of the switch arrow, a message when a pair cannot be bought or swapped, the buy checkout (including the risk-page session step), the pickers and their results, and step-up authentication. Buying and swapping from this screen depend on it.

Today TransfersViewModel holds the underlying state: fromCurrency and toCurrency, swapType, canSwap, paymentMethods, hasSwapCoins, swapRateFlow, swapResult, and the selected method and provider. It also has providerCache and the events, navigationEvents and paymentEvents streams. The fragment reads little of this directly, only through a few accessors such as currencyTo, analyticsTracker and appsflyerParams. The fragment, though, expects sourceWallet, targetBalance, a swap type state, an arrow alpha, a checkout flow, result triggers, picker actions and an amount sync. None of these exist, so the fragment and the view model cannot meet.

The pieces that are only renames, like sourceCurrencyCode for fromCurrency or progress for requestInProgress, can live as extension properties next to the existing refresh and isAvailable helpers. I keep anything that needs private members inside the class. That covers coinRepository, transactionService, providerCache, selectionStore and the private event streams, and also anything that holds its own state, such as the triggers, requestInProgress, contentVisible and pendingAction. Extensions cannot reach private members, and widening every dependency would be worse. The one exception is resourceProvider, which I make non-private because the screen probably needs strings from it. ResultTrigger, SwapType and the typealiases belong in a small companion file. The fragment's TransferMode naming also maps onto the view model's BUY and SWAP there.

The derived state reads the wallet coins once, turned into LiveData. Source and target each look up their coin by id, and the target side yields its balance as a plain string, or null when the wallet does not hold it. The arrow is 1f when canSwap is true and 0.5f otherwise. A null or FLOATING swap type maps to the default row; any other type shows the bonus row with its title. The message and rate mediators depend on the mode. In buy mode, the message appears only when both currencies are chosen and the provider list has come back empty. In swap mode, it appears when hasSwapCoins is false. The rate comes from swapRateFlow for a buy and from swapResult's rate for a swap. A source only writes a value in its own mode, so after a mode change the old value can linger until the next emission. I should keep that in mind.

The checkout is the delicate part. startBuy returns quietly if the method, provider or either currency is missing, and it sets requestInProgress only after those checks. When checkout is available (probably the existing isCheckoutAvailable), it hands RequestPrimerSessionIdData, carrying the checkout key, to riskPageLoadTrigger. The risk page's session id then comes back through getPrimerSessionId, which builds the payment params, emits them and unloads the page. Without that branch it runs processCheckout directly. runCheckout rethrows CancellationException so cancellation is not reported as a failure, sends other errors to checkoutTrigger, and in finally resets both checkoutReady and requestInProgress. Loading providers follows the same pattern with allowedProvidersTrigger.

The pickers navigate with fixed request ids: 12344 for the payment chooser, 12345 for the source picker and 12346 for the target picker. A buy's source side opens the fiat chooser, and everything else opens the swap currency picker. Picker results arrive as Any? because different pickers return a String, Coin, WalletCoin or CurrencyPickerItem, and one pickedId helper handles all of them. Choosing a provider also selects its first method that supports the pair. Choosing a method resets state, asks for a new rate and checks whether verification is needed. isValid returns true when a buy is blocked, not when it can go on, so the fragment's use of it needs a look. syncAmounts takes only the source text.

Tests should cover these points. Checkout failure resets checkoutReady and requestInProgress and reports the error through checkoutTrigger. Cancellation is not reported. startBuy picks the right branch and does nothing when the selection is incomplete. The buy and swap messages appear under exactly their conditions. Arrow alpha follows canSwap. Each picker uses its request id, and every result type resolves to the same currency id.